CropManager still loads its source bitmap through the old bitmap loader class. The project's image-decoding helpers now live under the baseutils image.bitmap package. The crop flow should use that shared decoder so decoding stays in one place and the legacy loader can be retired.

Today CropManager runs a background Runnable that calls BitmapLoader.loadFromResource when mode is MODE_RESOURCE, and BitmapLoader.loadFromUri otherwise. It passes the context, the resourceId or uri, and sampleSize, then posts the result through the handler to the thread that created the manager. The goal is to switch to BitmapDecodeUtil, using decodeResource and decodeUri with the same arguments. I only change the import and the two call sites, so the threading, the mode branch and the handler delivery stay exactly as they are.

I still need to check that the new methods take the same argument order and treat sampleSize the same way. I also need to check what they return when decoding fails, probably null, because the posted callback receives whatever comes back. A test should confirm that both the resource path and the URI path return a bitmap downsampled by sampleSize, and that a failed decode still reaches the callback on the handler thread.